The bridge methods in UnityBridgeActivity that forward calls to AdFactory on the main thread all use the same two-line pattern inside their Runnable. They fetch the singleton into a local called `That` and then call the method on it. The name is capitalised like a type and tells the reader nothing, and the pattern repeats across many near-identical methods. Each of these bodies should be a single direct call on the singleton. That makes the bridge easier to read and review, and behaviour must stay exactly as it is.

Many public methods in this activity follow one shape. Each posts an anonymous Runnable through MainThreadRunner.runOnMainThread, and inside run() it does two things: it assigns AdFactory.getInstance() to a local named `That`, and it calls one method on that local. The methods cover openAd, openFeedback with one or two arguments, openYsAdLimitSize, share, and many orderPay overloads taking from one to nine arguments. The local is never used again after that single call.

Nothing is broken, so this is a clarity problem and not a bug. `That` is a poor name. It is capitalised like a class, it hints at a JavaScript-style self reference, and a reader has to stop and check that it is only the singleton. Across fourteen methods the extra line adds noise and makes the bridge look more complex than it is. The goal is to make each run() body one readable statement.

There are two obvious ways to do it. I could rename the local to something sensible like `factory`, or I could inline the call as AdFactory.getInstance().method(...). Renaming keeps two lines per method for no gain, because the variable is used once. Another option is a private helper that returns the factory, but that only adds a layer of indirection. Inlining is the simplest choice, and it matches how a singleton accessor is usually called. I also leave the MainThreadRunner wrapping and the anonymous Runnable classes alone, so the threading is exactly what it is now.

The semantics have to stay identical. Inlining a local that is read once changes neither evaluation order nor timing. getInstance() is still called inside run(), so it still runs on the main thread, which matters if AdFactory is created lazily or holds thread-bound state. Each argument list must be carried over unchanged, including the spelling of `adHight`, the order of the tag0 through tag6 parameters, and the eight-argument orderPay with productId, productName and the rest. The share call sits inside a try block that catches JSONException, and `p` is built before the Runnable; that structure stays as it is. If getInstance() can return null, the behaviour is the same as before, because the old code dereferenced the local immediately anyway.

Nothing else should need to change. The public method signatures are untouched, so the Unity side, which probably calls these by name through reflection or AndroidJavaObject, is not affected. I should still search the rest of the file for other places that use the `That` pattern outside these bridge methods. If any exist, I should decide whether to clean them up too, for consistency.

This is a pure refactor, so a test should pin down that every bridge method still reaches the matching AdFactory method with the same arguments, on the main thread. Where AdFactory can be faked or spied, each method can be invoked with distinct values, the posted Runnable run, and the recorded call and argument order checked. That matters most for the overloaded orderPay variants, where a slip in argument order would compile silently. At minimum, the project must still build, and a manual pass through an ad, feedback, share and payment flow should behave as before.